The test helper that presses server-calling buttons in the comments tests does not really prove that the server call stays off the UI thread. Code that only defers the call, for example by posting it back to the main looper, or a server that answers quickly enough, can still pass. The check should fail whenever the UI thread ends up waiting on the server, and it should do so reliably.

Today `send` records the toast count, calls `performClick`, and asserts the count has not changed. It then waits for a new toast and compares its text. That only catches a click handler that calls the server and shows the toast synchronously. A handler that posts the work to the main looper passes, because Robolectric has not run the posted runnable yet at the assertion. The result also depends on how fast the server answers. What I want instead is to keep the server busy while the click is handled. The object returned by `BackendServer.start()` is probably the monitor the server locks while serving a request, which is worth confirming. A helper thread takes that lock, signals a `held` latch, and waits on a `go` latch. The test waits until `held` is released before it clicks.

After the click I idle the main looper, so anything posted there runs while the server is still blocked. A UI-thread call would hang there. Only after that do I release `go`, assert that no toast appeared, and wait for the result toast. The helper thread waits on `go` for at most 3 seconds, so a bad implementation makes the test fail rather than hang forever. Interruption is ignored because releasing the lock is all that matters. This needs `Looper`, `CountDownLatch` and `TimeUnit` imports. The doc comment should describe the new contract.